Several Robolectric test classes (AddressTest, CouponTest, ShopBuyTest, NearbyShopTest) each define their own private helper that reads the text of a TextView by id inside a view. The copies are identical. That duplication is noise, and a fix made to one copy can miss the others. The tests should share one helper for reading a view's text, and their assertions should stay as they are.

Each test class keeps a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. AddressTest also has a text(Activity, int) overload that calls the View version on the decor view. The shared TestSupport class already holds common helpers such as waitFor, so that is where the single copy belongs, as a public static text(View, int). TestSupport will need imports for View and TextView.

In CouponTest, ShopBuyTest and NearbyShopTest, a static import of TestSupport.text can replace the local copy with no other edits, since call sites don't change. AddressTest is different. A static import cannot be used there, because the class keeps its own text(Activity, int). A method declared in the class shadows every statically imported method of that name, whatever the argument types. So in AddressTest I drop the View overload and write the calls as TestSupport.text in three places: the Activity overload, the row assertions, and the snackbar helper. Their imports of View and TextView probably now go unused and should be checked. The existing assertions are the test, and they should pass unchanged.